The archive list rows no longer build against the shared content-row component and the archive helpers. The row passes parameter names and calls functions that those APIs no longer offer. The same kind of drift breaks the archive screen's paging, tab error, options and top-bar code. The archive screen needs to compile and behave as before. Taps, long presses, the options button, current-track highlighting, the VIP badge and the favourite badge must all keep working.

ArchiveListRow looks up items[index], derives the subtitle with archiveSubtitle(item) and remembers three inline lambdas. It then hands everything to ContentListRow under names like artist, artworkUrl, onEllipsisClick, isCurrentTrack, showVip and showFavorite. The row component now takes subtitle, imageUrl, onMore, isActive, isVip and isFavorite, and the subtitle helper is now an extension on the item, so the call site has to follow both. The meanings stay the same. isActive is still false for collections and otherwise compares nowPlaying.mediaId with the item id as a string. isFavorite still requires likedLibraryVisible and membership in likedIds.

I also swap the remembered lambdas for small named action classes. ArchiveListClickAction calls openArchiveItem with the item and listTitle. ArchiveListStateAction writes the item into selectedItemState. A kind number tells apart the options and long-press instances, which do the same thing. These give each row's callbacks a named type that exposes which gesture they serve. The remember keys stay as they are, so the row still rebuilds its click only when the callback, item, title or list changes.

Beyond this row, the sibling screen code needs matching renames: loadNextPage, isLoading and errorMessage on tab state, the options-sheet artist callbacks, and enqueue on the controller. ArchiveTopBar's play action also needs a proper type, because its current type is unclear for this purpose.

A test should check three things. A row tap invokes the open callback with exactly the item and title. Both the options button and a long press set the selection to that item. A collection is never marked active, even when its id matches the item now playing.